SlotLambda still declares its composer and modifier with the unclear types q53 and ru4, while neighbouring lambda classes already use readable Kotlin and Compose type names. Its invoke method should use the same readable names and the explicit Kotlin imports, so the code reads consistently and stays comparable across the package. Behaviour must not change.

Right now SlotLambda.invoke switches on variant. Both branches cast obj to q53 and read the flags from obj2. They call composer.Q with bit 0 of the flags and the check that bits 0 to 1 are not 2. When that check fails they call composer.T. In the secondary branch a ru4 modifier comes from gb7.A(ou4.l, SlotLayouts.SECONDARY). Sibling classes such as TextLambda and ComposeScreenLambda now cast to Composer, type modifiers as Modifier, and import Unit, Function1 and Function2 from kotlin. SlotLambda already implements Function2 and returns Unit.INSTANCE, so its imports should be explicit too.

The change is only a matter of types. I replace q53 with Composer and ru4 with Modifier, and I add the kotlin imports. I keep gb7.A, ou4.l, Q and T as they are, because renaming them would spread into other files. I still need to confirm that Composer and Modifier resolve to the types q53 and ru4 stood for, or the casts will fail at runtime. A test should check that both variants still call Q with the same arguments and call T when Q returns false.